The widget settings screen has a transparency slider, but it does nothing: moving it does not change the widgets, the percentage label does not follow it, and the value is not remembered when the screen is opened again. Users want the slider to set how see-through the home widget background is, with the label showing the current percentage, the choice kept between visits and reaching the placed widgets at once. As with the other options, the slider should only respond when at least one widget is present.

Right now the settings activity reads the update period and click behaviour from preferences, then attaches click listeners to the two rows only when `hasWidget` is true. The slider and its percentage label (`seekBar`, `transparent_num`) are on screen but never get a value or a listener. So there is nothing to store and no signal to the update service. The service already has `changeTransparent(int alpha)`, which paints the B layout's background black with that alpha. Nothing on the settings side ever triggers it.

I'll make the activity implement `SeekBar.OnSeekBarChangeListener`. On every progress change it commits the value under "transparent" in the "update" preferences, updates the label to the percentage, and broadcasts a new action `WIDGET_SETTING_UPDATE_TRANSPARENT` with the progress as an extra. The service turns the percentage into an alpha. When the screen opens, it reads "transparent" (default 0) from `sp` and sets the slider and label before any listener exists. That order matters: restoring the slider must not fire a broadcast. The listener is attached only inside the `hasWidget` branch, next to the other two, so the slider stays inert without a widget. I use a broadcast rather than calling the service directly because it matches how the period and click options already talk to the service.

Other things have to change with it. The service needs a receiver for the new action that converts percentage to alpha (100% gives alpha 0). Its hex formatting must always give two digits, or small alphas make a malformed colour string. The service's regular full updates of B, E and G, including the G clock tick, should become partial updates so they don't wipe the background set by `changeTransparent`. The test should move the slider to 100, check the label reads "100%", and check that widget B's background is fully transparent. It should also check that a rebuilt G still shows the weather after the clock ticks.